The left-side chat item views, including the dice message view, look up their layouts, view ids, colors and drawables through an intermediate holder, `AppResources`, with nested groups such as `LayoutIds`, `IdRes2`, `ColorIds` and `DrawableIds`. This is unlike standard Android code, so it is harder to read and cross-reference. These views should refer to resources the usual Android way, through the app's generated `R` class. Behaviour must stay the same: the same layout, views, name color and rolling-dice animation.

Today the dice item view returns `AppResources.LayoutIds.chat_dice_left_view` from `getLayoutId`. It finds `chat_dice` and `info_frame` through `AppResources.IdRes2`. For non-admin senders it colors the nickname with `AppResources.ColorIds.chat_name_color`. For an unplayed dice it sets `AppResources.DrawableIds.anim_dice` as the background before casting it to `AnimationDrawable`. Every name in these groups matches a plain Android resource name, so each reference maps one-to-one onto `R.layout`, `R.id`, `R.color` and `R.drawable` in `com.tencent.gamehelper`.

I am swapping the import and each reference directly instead of keeping the wrapper and routing it through `R`. Keeping the wrapper leaves two ways to name the same resource. The sibling views (text, link, battle) get the same treatment, so the whole family reads consistently. In the text view, `StyleRes2.SkinTheme_left_chat_item_view` becomes `R.styleable.SkinTheme_left_chat_item_view`. I should probably confirm that the wrapper's values really equal the `R` values, and not some remapped table. The dice cast to `AnimationDrawable` only works if `R.drawable.anim_dice` is the animation-list resource. Whether `AppResources` can be deleted afterward depends on other users, and that still needs a look.

Nothing about control flow changes. The `isPlayed` check, the looping animation and admin-versus-normal header binding all stay as they are. A test should inflate `DiceLeftItemView` and check that `chat_dice` and `info_frame` resolve to non-null views. It should also check that binding an unplayed dice message gives a running `AnimationDrawable` background, and that a normal sender's nickname gets the `chat_name_color` value.